The dialog helper in lxDialog has several problems. In the single-button prompt dialog, the button width ignores the dialog's actual width, so the button can overflow or look mis-sized. Opening the prompt or the bottom chooser after an input dialog can leave stale input views from the earlier dialog. After a dialog closes, the helper still holds on to it. Buttons should size to the dialog, and each dialog should start clean and release itself on close.

In the prompt-style dialog the button width okw is computed as 0.8f*0.2f*1.5f*dm.widthPixels, a fixed fraction of the screen that has no relation to dWidth, the width actually given to diglayer. I want the width derived from the dialog: take dWidth, subtract three margins of 0.02f*dm.widthPixels (two outer edges and one gap between), and halve it. That keeps the button inside the layer whatever dWidth is. I still need to check that the 0.02f margin matches the x offsets the button layout calls use.

IptViewList is probably filled by input dialogs and read when callbacks fire or focus is handled. The prompt dialog and the list chooser (shown with Gravity.BOTTOM) never add inputs, so leftovers from a previous input dialog could get read against the wrong layout. Clearing IptViewList right before show() in both makes sure each starts empty. In the close method, mDialog is dismissed only if it is showing, and the reference is then kept. Setting it to null afterwards drops the stale Dialog and its context, and makes later null checks reflect the real state. That runs before Interface is cleared, which is fine. I need to check that no code reads mDialog after close expecting it to be non-null. A test should open an input dialog and then the chooser and confirm IptViewList is empty. It should confirm mDialog is null after close, and that okw plus the margins fits within dWidth.